The ad helper class `versus` exposes methods whose names say nothing about what they do: `blanc`, `metallic`, `obligation`, `narrator`, and, privately, `steam`, `autos`, `accountant`. The setup calls `pukhraj`, `alma` and `barnes` are just as opaque. Anyone reading the ad tests or the screens that ask for ads has to open the helper to learn what each call means. I want each of these methods to carry a name that states what it does, with no change in behaviour. Callers, tests and comments should all use the new names so the ad flow can be read on its own.

The helper already documents what each method does, so the meaning is known. `blanc` returns today's show count for a slot, or 0 when none is stored. `metallic` returns the slot name of the last ad handed to a show call, or null before the first. `obligation` either shows a loaded ad or starts a load, and returns a boolean that `reese` uses to decide whether to close the screen. `narrator` does the same preparation without showing and takes a trailing boolean. Privately, `steam` checks for an active connection, `autos` reads today's click count under the "kanishta" keys, and `accountant` runs a single load. The problem is naming, not logic. A test line such as `assertEquals(1, versus.blanc(main, shared))` reads as nonsense until you look up `blanc`.

I'll rename each method to describe its role. `blanc` becomes `todayShowCount` and `autos` becomes `todayClickCount`, which pairs the two counters. `metallic` becomes `lastShownSlot`. `obligation` becomes `showOrLoad` and `narrator` becomes `preload`, which separates the call that may show from the one that only prepares. `steam` becomes `isOnline` and `accountant` becomes `loadAd`. The three setup calls in `emirates.onCreate` become `readSettings`, `reset` and `start`, and they stay in the same order. Parameter lists, preference keys and return values stay as they are.

I considered keeping the old names as thin deprecated wrappers so nothing breaks at once. I decided against it. Every caller is inside the project: `emirates`, `reese`, `ResultScreenTest`, and this ads test. Two names for one method would keep the confusion alive instead of removing it. A straight rename also lets the compiler find every call site I miss. I am also not touching the odd local and parameter names such as `pome` or `Versus`, or the unexplained boolean on `preload`, which the test passes as true and the screens pass as false. Changing what those mean is a separate job.

The comments need the same care as the code, because several of them name the old methods. The note in `isOnline`'s doc refers to `barnes`, and it should say `start`. The comments in `loadAd` mention `dispatched`, `alma` and `tional`, and they should say `isLoaded`, `reset` and `showLoaded`. That means those methods get renamed as well, and I still need to check their bodies and any other callers. In `reese`, the comment explaining the one-flag choice, the one about a false result closing the screen, and the one about `resumeCount` should name `todayShowCount`, `showOrLoad` and `preload`. A stale comment pointing at a method that no longer exists would be worse than the old names.

For this ads test, the `show` helper should call `showOrLoad` with the same arguments: first slot, "b", second slot, "" and null. Every count assertion should go through `todayShowCount` and every last-slot check through `lastShownSlot`. The blocked-request case should call `preload` with its existing arguments and the same expected false. The expected values must not move at all. That includes the 9999 counts in the no-fill case, the `{0, 0, 1, 1, 1, 2}` sequence for the every-third slot, and the fall-through to "b" when the counts contain a non-number. The `clicks` helper reads click counts its own way, so it should need no change.

What the tests should pin down, then, is that behaviour is unchanged. If every existing assertion holds with only the call names swapped, the rename did nothing but rename. `ResultScreenTest` also needs its one `blanc` call switched to `todayShowCount` with the same expected count of 1. After that, I should search for any remaining use of the old names, in code or comments, across the whole project.